When an API call in the pairing and unpairing flows fails partway, the retry logic does not notice. This happens on a network error, an unparsable response, or a crash while handling a good response. The step then neither retries nor reports the failure. Any attempt that throws should count as a failed attempt, so the usual retry-or-give-up path handles it.

In api_get_group_details_body the status is logged by reading conn.responseCode before the try. Reading it is what sends the request, so a connection failure escapes before the finally block ever runs. Inside the try, API.retry is reset to 0 as soon as the status is 200, before the body is read and parsed. If the JSON parsing or the payload building then throws, the finally block sees a retry count of 0 and treats the attempt as a success. The same pattern shows up in the sibling API body functions.

I am moving the status read into the try and resetting API.retry only after API.payload_group_details is stored. I am also adding a catch that increments API.retry and rethrows, so the finally block's existing retry decision covers thrown attempts too. I rethrow rather than swallow, so that callers still see the error. I could have put the increment in the finally block, but that would make it harder to tell a success apart from a failure. Every other body function needs the same treatment, including the groupDetails2 case where a missing binding should count as a failure. A test should check that a parse error on a 200 response leads to a retry and not to continuing.